The configuration objects that feed the OkHttp DNS implementation have had their accessors renamed. The Tencent resolver settings, the listener list on the input config and the report settings all use new names now. The code that builds the DNS configuration still calls the old names, so it no longer matches the config model and will not build. I want it brought back in line with the current config classes, keeping its behaviour. It should still choose a Tencent resolver the same way, forward the event listeners and create the reporter from the report settings when they are present.

Today the builder reads the Tencent config through getDnsId, getDnsKey, getSecretKey and getTimeout. It reads the listeners through input.getServices and the report settings through getAppId and getReportUrl. The resolver choice follows the comment above it. With both id and key set, it calls TencentDnsResolver.create with an empty secret. With an id but no key, it uses id plus the secret value if that is present. Otherwise it falls back to createWithToken, and if none of these applies it adds no resolver. The config classes now expose getId, getDesKey, getAesKey and getTimeoutMillis, plus getServers and getCollectUrl/getIntervalDays. Every call site here is stale.

I keep the branching exactly as it is and only switch each read to its counterpart. The id maps to getId, the key to getDesKey, the secret to getAesKey and the timeout to getTimeoutMillis. The argument order into create stays id, secret, key, timeout. I don't restructure the nested isEmpty checks, because the comment documents that precedence and changing it would alter which resolver is picked. The token branch still reads through input.getTencentConfig() rather than the local variable. That is harmless, so I leave it and just update the timeout getter. The listener list now comes from getServers but still goes into outConfig.setServices. The reporter still receives an int and a String in the same positions, now taken from getIntervalDays and getCollectUrl. Whether DnsReporter's int parameter really means what that value carries still needs a look. Elsewhere, the report-info provider in DnsStrategy has to produce a Map<String, Object>, which probably follows the same config model update.

A test should cover each resolver branch: id with key, id with secret only, token only, and nothing set. It should check which factory is used and that the timeout passes through unchanged. It should also check that the listeners reach the output config, and that the reporter is built from the report config when present and with the default constructor when absent.